In ImMessageHelper, sendGreeting names its local variables stringArray and nextInt. These names say nothing about what the values are: a list of greeting phrases and a randomly chosen position in it. The method should read clearly so that later work on greeting delivery is easier. Its behaviour must not change.

Right now sendGreeting loads R.array.txt_hellos into stringArray and picks nextInt with new Random().nextInt(stringArray.length). If UserSession.hasRongCloudTk() is true, it passes both, along with babyId, into a ConversationCallback for getConversation and returns. Otherwise it saves stringArray[nextInt] as an outgoing text message, posts bus events 1 and 2, and shows the same phrase in a toast. The names only echo the type and the Random call, so a reader has to trace them to see they mean "greetings" and "chosen index".

I'll rename them to hellos, which matches the resource name, and index. I'll touch nothing else: the Random call, the token branch, the ConversationCallback arguments, and the saveMessage, post and Toast calls all stay as they are. These are locals, so no caller is affected. The same naming cleanup is happening in parameter names elsewhere, for example onTick's boolean and EmojiAdapter's constructor. Existing behaviour checks are enough here. A test should pin down that the saved message and the toast text are the same element of the hellos array.